The lock screen has no live way to get the bridges a lock is linked to. It needs the account's bridges for a lock, refreshed whenever a bridge, a bridge link or the lock itself changes, so the bridge list on the lock screen stays current.

BridgeRepository already wraps database work and hands back results through a continuation, but it offers nothing the lock screen can observe for "bridges of this lock." What exists is one-shot calls. For a screen that has to follow edits, I need a Flow that re-runs the query whenever the tables behind it change. I want to reuse the existing LockQueryCallable with kind 0, which probably selects bridges below user level 4 linked to the lock, rather than write a new query. I also want to keep the same style as the rest of the repository.

The right tool is app.database.RoomFlows.createTableFlow. I pass the repository's database, false for the transaction flag, and the tables ObteLioEntity, LockBridgeCrossRef and DeviceEntity. Those cover a bridge changing, a link changing and the lock changing. The callable is typed loosely, so passing it on as a raw Function1 needs an unchecked-warning suppression. If any of the three tables is left out, the list goes stale. A test should check that the flow emits again after a link row is inserted or deleted, after a bridge is renamed and after the lock row changes. It should also check that bridges at user level 4 or above are left out. The lock screen's view model still needs to be wired to this method.